A doc comment that explains who constructs cases 2 and 20 carries a parenthetical tag, "(sides-k, session 12)", which reads like a note from a working session. It means nothing to later readers. The comment should give only the finding itself, so the documentation reads cleanly and stays accurate over time.

The comment sentence opens "Who constructs them (sides-k, session 12):" and then gives the actual content. No file of the tree constructs case 2 or 20. The tree's copy of ModalBottomSheet, UiHelpers2.ModalSheet in UiHelpers2.kt, is out and called by no file, and SheetContentLambda exists nowhere. That content is the useful part. The parenthetical is a tag whose meaning is unclear, and a reader has nothing to check it against. I drop only the parenthetical and keep the lead-in "Who constructs them:" so the paragraph still reads as the answer to that question.

I won't rewrite the rest of the sentence or re-wrap the paragraph beyond what the edit needs, because the claims about material3 and paging-common are unchanged and stay as written. Similar tags probably appear in other comments of the same kind, so they need a look as part of the same cleanup. The edit is comment-only and changes no behaviour, so there is nothing for a test to pin down.